CustomerReviewPresenter no longer compiles. The async helper it calls has renamed its named parameters for the loading and error dialog messages, and the presenter still uses the old names. The presenter should build again and keep showing the same "please wait" and error dialogs as before, with no change in behaviour.

The presenter has four calls to the helper. Each passes a block, a success callback, `view = view`, and the dialog messages as named arguments, `loadingMessage` and, in all but one, `errorMessage`. The call that loads the residential and mailing addresses passes only `loadingMessage`. Because these arguments are named, renaming the helper's parameters breaks every one of these calls, even though the values are correct. For the helper this file resolves to, the parameters are now called `loading` and `error`. I keep passing them by name instead of switching to positional arguments. They sit after the lambdas and `view`, so position would be fragile and hard to read.

The values stay exactly as they are: `DialogMessage.PleaseWaitMessage()` and `DialogMessage.ErrorMessage()`. The address call keeps passing no error message, so it should still fall back to whatever default the helper provides. I should not run a blind search-and-replace across the project. Other presenters use different names, and some also use different `DialogMessage` types, probably because they resolve to other helper overloads. Each call site needs checking against the overload it actually uses. A compile of this file is the main check. Beyond that, a test should confirm that the loading dialog still appears while work runs and the error dialog still appears on failure.